When a config fetch succeeds but the response fails to parse, the app still records the fetch as done. It then believes it has fresh config when it does not, and may skip refetching. The fetch time should be recorded only once the config has parsed and been saved. Assigning the new config should also be safe while other threads read it.

Right now, when retCode is 0, the code calls LocalStore.markFetched() first. Only after that does it run ConfigData.parse(configs), assign this.config, and call LocalStore.saveConfig(configs). If parse throws, the catch turns the exception into code 2011 and nothing is saved, but the fetch time has already been marked. Anything that uses that timestamp to decide whether to refetch probably treats the broken fetch as fresh. The fix is to parse into a local variable first, assign it, save the raw JSON, and only then mark fetched. A parse failure then leaves both the stored config and the timestamp untouched.

The assignment to this.config happens off whatever thread runs the fetch. I'll do it inside synchronized (this) so readers that lock on the manager see the new object. The getters should still be checked to confirm they synchronize on the same monitor. The existing comment also needs rewording to describe the new order.

A test should feed JSON that can't be parsed with retCode 0. It should assert code 2011, that config is unchanged, and that neither saveConfig nor markFetched ran. It should also cover the success path, where all three happen.